In the investor holdings screen, the paging and scroll-dispatch listeners are attached to the recycler view through a call named `l`, which is unclear and may not be the standard RecyclerView API. Scrolling must reliably load further pages and forward scroll events, as on sibling screens.

In `SPInvestorHoldingsFragment`, the list gets two scroll listeners. One is an `OverviewScrollListener` built on the `LinearLayoutManager`, which drives paging. The other is a `ScrollDispatchListener(this, 13)`, which is also stored in `scrollListener`. Both are attached with `binding.recyclerView.l(...)`. I can't tell what `l` is or what it does, so I can't be sure these listeners are registered at all. The plan is to call RecyclerView's own `addOnScrollListener` directly. It states the intent plainly and depends on nothing else. I'm not keeping `l`, and I'm not adding a wrapper around it, because another layer would only hide the same uncertainty.

The same `l` calls appear in `SPInvestorOverviewFragment`, `SPInvestorBulkBlockFragment`, `SPBestPicksFragment` and `IncreaseDecreaseFragment`, so they get the same fix. After that, I still need to check whether anything else calls `l` and whether it can be removed. A test should confirm that scrolling near the end calls the paging callback. It should also confirm that the dispatch listener gets scroll events exactly once, including when the cached view is reused.